The update-profile screen's business-type dropdown doesn't fit with the rest of the screen. The screen now keeps the chosen business type as possibly empty, since a user may not have picked one yet. It also renders the row by calling it directly with the lazy-item scope. The dropdown must take that state as it is, and picking a type must update it.

UpdateProfileBusinessTypeLambda currently holds a MutableState<BusinessLocation>. It is declared as a LazyItemScope.() -> Unit receiver function, yet it overrides invoke(scope: LazyItemScope). The change handler it remembers is BusinessTypeChangeLambda. The rest of the screen has moved on. UpdateProfileSubmitAction and UpdateProfileButtonLambda now hold BusinessLocation? (and Uri?) states. The other item classes such as NoteFieldItem and AddressFieldItem now implement @Composable (LazyItemScope) -> Unit, which the view invokes as UpdateProfileBusinessTypeLambda(globals, businessType)(this). The existing selection callback, BusinessTypeSelected, already takes a MutableState<BusinessLocation?> and just assigns the chosen value. So the fix is to make the state nullable, switch the supertype to the plain function form, and remember BusinessTypeSelected instead of keeping a parallel handler.

For this to compile, BusinessTypeSelected has to become internal rather than private. The remember key stays the state object, so one handler lasts across recompositions. The empty case also needs care: without globals or a business_types list, nothing renders. The dropdown probably has to cope with a null selection before the user picks one. A test should check that selecting an entry sets businessType.value to that location and that a null starting value renders without failing.